The logging configuration entry points (reading and setting properties, reloading handling from a file or stream, building status pages) find their shared lock by looking up a class by its name string at run time and caching it in a mutable static field. A typo or a rename of that lock class only shows up as an Error on first use, not when compiling, and the cached field is open to tampering and racy first use. I want every entry point, and the implicit initialisation path, to lock on the same object, with that object checked by the compiler, and with no behaviour change for callers.

Today every synchronized block in LogDirector uses the same expression: if the static field initLockClass is null, call classForName("com.bt.util.logging.InitLock") and store the result, then lock on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside a synchronized expression without a throws clause. The comment on getResourceBundleProperty sets out the intent: property reads, property writes and reloads should not interleave because they all lock the same Class object. ImplicitInitManager.implicitInitStatic takes part in this too, by calling LogDirector.classForName with the same string.

The lookup gives nothing that a class literal doesn't. The name is a plain string, so the compiler cannot check it, and a rename of InitLock or a package move would compile and then fail on first use. The cache field is package-visible and not final, so other code could assign it a different object and quietly split the lock. Its first write is also an unsynchronized check-then-set. That happens to be harmless, because every thread resolves the same Class object, but it takes thought to confirm. Locking on InitLock.class directly gives the same monitor, checked at compile time, with no state to manage. InitLock is probably in the same package, since the string names com.bt.util.logging.InitLock, so the literal needs no import.

I thought about keeping a cache but making it a private static final field that holds the literal. That adds a name without gaining anything: the literal is already a constant reference. So I'll drop initLockClass and classForName entirely. I'll update the comment on getResourceBundleProperty to keep the point about not interleaving and drop the sentence about the Error, which no longer applies.

Some edge cases need checking. Class.forName(String) initialises the class, but a class literal does not. Locking on a Class object doesn't need it initialised, and the monitor is the same Class object either way, so any static initialiser in InitLock just runs at a different time or maybe not at all. I need to check whether InitLock has a static initialiser that anything depends on. Class.forName resolves through the caller's class loader, and the literal in LogDirector resolves through LogDirector's own loader, so the object is the same. ImplicitInitManager is in the same package and probably the same loader, so it still shares the monitor with LogDirector. Nested locking is unchanged: updateLogHandlingFromPropertiesFile() and the overload with the ignored flag still re-enter the monitor through the file-name variants, and Java monitors are reentrant.

Removing classForName and initLockClass breaks any caller outside LogDirector, so ImplicitInitManager has to switch to InitLock.class in the same change. Its double-checked test of triedInit stays as it is. Both members were package-private, so I need to search the package, and any tests compiled into it, for further references before deleting them. Whatever turns up moves to the literal the same way.

A test should show that all the entry points share one monitor. One thread holds InitLock.class in a synchronized block. Meanwhile another thread calls setProperty, getResourceBundleProperty, getStatusAsText or updateLogHandlingFromStream, and the test asserts that the call does not finish until the first thread releases the lock. The same check should cover implicitInitStatic, so the implicit initialisation path cannot run alongside a reload. A simple check that getResourceBundleProperty returns a value set through setProperty confirms that the ordinary path still works.